The live player screen leaks resources. When the surface goes away, the old player keeps running and is never released. Tapping the header can open the bottom dialog before player data exists. A timer keeps running after the screen is torn down. All three should be fixed.

In surfaceDestroyed the code only sets mPlayer to null, as the comment says: dropping the reference lets the next startPlay build a fresh player for the new surface. But the old player is never paused or destroyed, so it probably keeps decoding and holding native resources with nothing pointing at it. I'll keep the drop-and-rebuild approach and pause and destroy the player first. I prefer that to reusing the player and rebinding it to a new surface, because startPlay already assumes it gets a fresh instance. I'll update the comment to match.

The live_header_iv click checks only that jsonsRootBean is non-null. showBottomDialog probably reads getPlayer(), so I'll also require that to be non-null. In the teardown method that nulls mSurfaceView, I'll call stopTimer() so the timer can't fire on a dead activity. I still need to check that stopTimer() is safe to call when no timer was ever started. A test should check three things: destroying the surface releases the player, a tap with a null player does nothing, and teardown stops the timer.